The generated protobuf-lite message classes are full of explicit casts. These show up on values from nested builders' buildPartial(), on createBuilder results in the static newBuilder(prototype) factories, and on list element getters. The types already line up, so the casts are noise. They clutter the code, trigger redundant-cast warnings and hide real type mismatches. The message classes should read cleanly and compile to the same behaviour without them.

In ConsoleModuleInfo, the merge helpers for baseInfo_ and extInfo_ cast the result of newBuilder(...).mergeFrom(value).buildPartial() back to the field's own message type. Likewise newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to ConsoleModuleInfoBuilder. The generic bounds on GeneratedMessageLite probably already make createBuilder return the concrete builder and buildPartial return the concrete message. If so, the casts compile away and do nothing. I want to drop them rather than suppress the warnings. Suppression would leave the same clutter and would still hide a cast that turns out to be actually needed.

The risk is a spot where the generic type really is erased or too wide. In that case removing the cast breaks compilation instead of changing runtime behaviour, so the compiler is the check. The same pattern appears across the sibling message classes, and they need the same treatment to stay consistent. That covers merge helpers, newBuilder(prototype) factories, indexed list getters like getAwardedItems, and a helper such as TracedCalls.mergeCurrencyInfo. For a couple of those merge helpers I also have to drop a redundant intermediate Builder cast. A test only needs to confirm that merging a nested field, and building from a prototype, still yield the same message contents as before.